When a user saves their filter choices before the current location is known, the save has to wait. Today nothing submits it once the location arrives, so the choices are lost. A save waiting on the location should be applied as soon as the location becomes known.

FilterResultCollector dispatches on an integer kind. Kind 0 navigates home. The next kind shows the filter settings with the emitted value and marks the fragment as initialized. Nothing reacts when a location becomes available, so a save that the fragment deferred, which it tracks in `pendingFilterSave`, never runs.

I'll add kind 2, which calls `submitFilters()` only when `pendingFilterSave` is set. Otherwise it does nothing, so repeated location emissions with no pending save have no effect. I'll also add a one-argument constructor that fixes the kind at 2, so call sites for this role don't need to know the number. Adding a branch keeps the pattern the class already uses, and I don't need a separate collector class. I still need to check whether `submitFilters()` clears `pendingFilterSave`. If it doesn't, every later location emission would submit again. I also need to wire the location flow to this collector at the call site. A test should cover both cases: with the flag set, an emission submits once; with it cleared, nothing is submitted.